Paging on the training screen misbehaves. Scrolling to the bottom while offline shows a toast but still advances the page counter, so one page is skipped when the connection returns, and the list never offers to load more again. Going back to the pending tab re-requests whatever page was last loaded instead of starting over, so the lists end up holding only that page. An item with an empty attendee list crashes the screen. And when no pending items remain, the history tab falls back to "no data" even though it has items. Paging and both tabs should stay consistent.

In the load-more listener, `page` is incremented before the network check. When offline, the toast shows but the counter has already moved on, so the next successful scroll asks for the page after the one that was missed. The offline branch also never calls `list_training.onLoadMoreComplete()`, so the footer probably stays in its loading state and further scrolls are ignored. I'll move the increment into the online branch, just before `trainingPresenter.getTraining(..., true)`, and release the footer when offline. Then a later scroll retries the same page.

`btn_training_list()` calls `getTraining` with the current `page` and `false`, which marks the response as a fresh result rather than a continuation. After a few pages that replaces both lists with only the last page. The request could pass `true` instead, but that would append onto lists that already hold those items and produce duplicates. So I'll reset `page = 1` before the request, and the reload rebuilds both lists from the start. The method's doc comment needs to say so.

In the response handling, the guard checks `getTrainingAttendees() != null` and then calls `get(0)`. An empty list passes the null check and throws, so I'll also require that the list is not empty. Such items still go into neither list, which is what the comment there already says. The same handling shows "no data" whenever nothing is pending, even when the history tab is the checked one. I'll add a branch that, when `btn_training_history` is checked, calls `btn_training_history()` so it keeps showing its items. That branch comes after the one that checks the list tab, so the case with pending items behaves as before.

A test should seed enough trainings to need a second page. It should scroll to the end while offline and check that nothing loads, then scroll again once back online and check that exactly the next page is appended and none is skipped. It should also switch from history back to pending and check that the list reloads from the first page with no repeated items.